The host app's startup loads the room plug-in through its base entry and then does part of the plug-in's own setup itself. It registers the audio room's module factories directly, and LiveTemplateManager registers the love room's services. The host should only load the plug-in entry. The entry's own init should then register its services, bring up the game SDK and set the room template, so that the plug-in owns its own setup.

Today AppMainSyncTask calls BasePluginEntryPoint.INSTANCE.initialize with an IPluginManager.Host and starts PluginStarter. It then calls DartsApi.init with the loveaudiolive factory proxy. Its comment already says this is really work for the entry's own init (PluginEntryPoint.initDart). LiveTemplateManager also initialises the dreamerloveimpl factory, and BasePluginEntryPoint starts GameSdkHelper inline. The host is duplicating what the plug-in entry is supposed to do, so I switch the host to initialize PluginEntryPoint.INSTANCE and drop the direct DartsApi.init call. The lovebiz factory and the user-cache registration stay in LiveTemplateManager because they belong to the host. The dreamerloveimpl and loveaudiolive registrations and the game SDK init/start move into PluginEntryPoint's init, which I still need to write or check.

PluginStarter.start stays right after initialize. GameSdkStartTest can no longer rely on restarting the plug-in's steps to reload the game SDK, so it calls GameSdkHelper init and start directly. PluginEntryStartTest should pin that the entry's init upgrades the room template to SocialFenveTix via TemplateApi.get().getRoomClz().